Encoding the location SDK's request and response messages is fragile when optional fields are left unset. A builder that never sets did, platForm, timestamp or the cache-hit counters leaves them null. The adapters then pass those nulls straight to the library's per-field size and write calls and count on the library to skip them. We want an unset scalar field to write no bytes and add nothing to the computed size, every time. That way partially filled status reports and location-trace requests serialize cleanly, and their length prefixes always match their bodies.

Right now the SDKStatusReq adapter's encodedSize adds up ProtoAdapter.STRING.encodedSizeWithTag and ProtoAdapter.INT64.encodedSizeWithTag for every scalar field, from did through timestamp, with no check. encode likewise calls encodeWithTag for each of them in tag order, then writes the unknown-field bytes. The static block notes that the Long defaults all chain to 0L but are never applied by the constructor, so an unset field really is null when it reaches the adapter. The only thing standing between a null field and the wire is whatever encodeWithTag and encodedSizeWithTag do with a null argument. The comment there says outright that encodeWithTag writes nothing for null.

I don't want the output for an unset field to depend on that library detail. It probably varies with the runtime version we ship against. If it ever stops treating null as "absent", encoding a half-built message either fails or writes something it shouldn't. The same assumption appears in SDKStatusRsp, DeviceLocTrackReq, DeviceLocTrackRsp and DataMiningReq. Their comments, except SDKStatusRsp's, already promise that null fields add 0 or write nothing, but nothing in the adapter code enforces that promise.

The fix is to make the adapter itself decide. In encode, each scalar's encodeWithTag runs only when the value is non-null. In encodedSize, each term becomes a conditional that yields 0 for null. I am keeping the two methods strictly parallel, field for field with the same tags, because the comment above encodedSize is right: if the sum and the written bytes diverge, a message nested inside another gets a wrong length prefix.

I considered two alternatives. Applying the DEFAULT_ constants in the constructor would change meaning: an unset counter would then be sent as 0 and be indistinguishable from a real zero. Wrapping the adapters in a helper would spread the change beyond what is needed. The per-field null checks are plain, local and easy to audit against the tag list.

The repeated fields are different. SDKPermissions here, positionTraces and deviceDatas elsewhere all go through asRepeated(), which handles an empty list by writing nothing, so I leave those calls as they are. The lists are probably never null because the builders create them, but that still needs a look. A field explicitly set to 0L is still written, because the guard tests for null, not for the default. That matches the existing DataMiningReq note that a zero timestamp costs a key byte plus one value byte. I'll also reword the comment in the defaults block so it says that encode, not encodeWithTag, is what skips a null. The other message classes get the identical treatment in the same pass, and any remaining adapters in the package should be checked for the same unguarded pattern.

Tests should pin down four things. First, a message built with every scalar field unset and an empty list encodes to just its unknown-field bytes, and encodedSize reports exactly that length. Second, for a spread of partially set messages, encodedSize equals the length of what encode actually produces. Third, decoding the output returns null for the fields that were unset and the original values for the rest. Fourth, a field explicitly set to 0L survives the round trip as 0, not null.